When voice-greeting recording fails, the screen ends up in a broken state. If the recorder cannot be prepared or started, nothing is reported and the seconds counter starts ticking anyway. After a recorder error, the record state, the shown time and the stored audio path are left stale, and the old recorder is never released. Re-preparing also leaks the previous recorder. The loading dialog can close before saving has finished. A failed recording should report the error, free the microphone and put the screen back to a clean, retryable start.

Right now the try around `mediaRecorder?.prepare()` and `start()` has an empty catch. Execution falls through to `timer?.startTimer`, so the UI counts seconds for a recorder that never started. `onRecordError`, which the recorder's error listener calls, only sends the message, zeroes `recordSeconds` and swaps the state views. It leaves the timer running, the recorder alive, `recordState` unchanged, `audioPath` pointing at a bad file and `tvTime` showing the old count. `prepareRecorder` also assigns a fresh `MediaRecorder` without releasing whatever was there, which probably keeps the microphone held.

I want a single reset path, and `onRecordError` is where it belongs. It will dispose the timer, release and null the field recorder, set `recordState` back to 1 (probably the idle state, but I need to check that value against the other branches), clear `audioPath` and set `tvTime` to "0s". Its parameter is also called `mediaRecorder` and shadows the field, so the cleanup must use `this.mediaRecorder`. The empty catch will call `onRecordError(mediaRecorder, 0, 0)` and return before the timer starts. `prepareRecorder` will release any existing recorder first. Releasing from inside the error callback is fine because the field is nulled afterwards, so nothing touches it again.

Separately, `WaitDialog.dismiss()` runs unconditionally after the branch that saves or uploads, so the dialog closes while that work is still going. I'll move it into an else, so it only closes on the path that does no work. The save and upload paths then probably need to dismiss it themselves, and I still need to confirm they do.

A test should make `prepare()` throw and check three things: no tick happens, the state is reset, and `tvTime` reads "0s". It should also check that calling prepare twice releases the first recorder, and that the dialog stays up while saving.